On the contact screen, device switches lose whatever the user has toggled whenever the device list reloads, for example each time the screen resumes. The rows are rebuilt from scratch and every switch returns to its default. A reload should keep the on/off state the user has already chosen for each device that is still listed.

When the device list arrives, onNewContactGetDevice clears availableDeviceList and the rows, refills the list from the event, and calls populateDevices to rebuild the switches. onResume requests devices every time, so any toggle the user made is thrown away and the fresh Switch views take their default state. The clearing is needed to avoid duplicate rows, so I'm keeping it. Before the clear, I'll capture each existing switch's checked state. The switches are looked up in deviceContainer via findViewWithTag using the device id, so I'll record a map from id to isChecked. After populateDevices, I'll reapply those values to any switch with a matching tag.

Devices that disappear from the new list are skipped because the lookup returns null. New devices keep their default state. The restore runs before updateEmergencyContainer when isEditing is set. Whether that call overrides the restored states or reads from them still needs a look. If it resets the switches from the contact's saved data, my restore could be overwritten. I also need to confirm that populateDevices tags each switch with the same Integer id, because the lookup depends on equals on the tag. A test should toggle a switch, fire a second DeviceEvent.All containing the same device, and check that the switch is still toggled.